Selecting a row in the tree part of the configuration table can throw a ClassCastException. The selection listener assumes every node is a Swing default tree node, but the table's nodes are not always that type. Selection should record the node's user object without crashing.

In valueChanged of AbstractConfigTable, the listener takes the last component of the selected TreePath and casts it to DefaultMutableTreeNode to read its user object into lastSelected, which getLastSelected later returns. The tree behind this table is probably built from the project's own TreeTableNode type rather than Swing's default node. If so, the cast fails as soon as a row is selected. I'll cast to TreeTableNode instead and call its getUserObject. That keeps the same meaning for lastSelected without widening it to whatever object the path happens to hold.

Once that cast is gone, nothing else in the class appears to need the DefaultMutableTreeNode import, so it can go. I still need to confirm that TreeTableNode really exposes getUserObject and that every node in these tables is a TreeTableNode. A test should select a row and assert that getLastSelected returns that row's user object with no exception.